At startup, MyApp applies the saved light or dark theme by editing the appcompat night-mode state directly. It writes the static mode field and loops over the registered delegates itself, using classes whose names are unclear. This is hard to read and fragile against library updates. It should go through the library's public night-mode call, with the same visible startup behaviour.

In onCreate, after choosing nightMode (2 for dark, 1 for light), the code copies the library's internal steps by hand. It logs "setDefaultNightMode() called with an unknown mode" for any value other than 1 or 2, which cannot happen here. If the value differs from p_2.m_3, it stores the new mode, locks p_2.s, and iterates a set of WeakReference entries through a_2. It skips cleared references and calls l(true, true) on each live delegate cast to C_2. This is the body of AppCompatDelegate.setDefaultNightMode spelled out by hand. It reaches into private fields and depends on C_2 being the only delegate type.

I'll replace the whole block with a single AppCompatDelegate.setDefaultNightMode(nightMode) call. That lets the library own the check for an unchanged mode, the locking, and the handling of weak references. The imports of g.C_2, g.p_2, r.a_2 and r.f_2 go away and androidx.appcompat.app.AppCompatDelegate comes in. WeakReference is still imported, and I should check whether the rest of the file still needs it. Other files are moving from similar renamed types to the real Kotlin ones, so this belongs with that cleanup. Nothing else in onCreate changes. A test should confirm that getDefaultNightMode() returns MODE_NIGHT_YES or MODE_NIGHT_NO according to the saved preference after onCreate runs.